The repository helpers that log API errors through NetLogger.writeLog disagree with each other. Each call site passes a different trailing flag (forceUpload, upload, async, immediate), and some name the type and data arguments while others pass them by position. The connectivity check is also called through NetworkUtils.c(), a name whose meaning is unclear. All of these helpers, including the offline pay-result query, should use one consistent logger call and a readable connectivity check, so error records are produced the same way everywhere.

queryOfflinePayResult first checks NetworkUtils.c(). If that reports no network, it writes a phase-0 "apiError" record with the message "Network disconnect" and the caller's stackTrace, then throws so that the catch reaches handleApiFailure, which logs phase 1 and builds the returned model. After a real call, a non-zero result.code produces a phase-2 record with code, msg, xid (falling back to IdGenerator.nextId()) and stackTrace. Both records pass type = and data = by name and end with forceUpload = true. The sibling helpers (preOfflineCheckout, the order-urge handlers, cloud printing, email receipts) use forceUpload, upload, async or immediate for the same purpose. I want a single convention, so I am moving every site to the readable connectivity check, isConnected(), and to the same trailing flag, ignore = true. I also pass the type and data positionally, as the order-urge, cloud printing and email receipt sites already do, so the calls probably stop depending on parameter names that may not match writeLog's declaration.

The phases, the payload keys, the throw-to-catch flow and the xid fallback all stay as they are. The header comment also names c() and needs the new name. handleApiFailure probably writes its own phase-1 record, so its call still needs a look. A test should check three cases: offline gives a phase-0 record, then phase 1, and returns the error model; a non-zero code gives exactly one phase-2 record with a generated xid when result.xid is null; code 0 logs nothing.